Two Javadoc comments in BroadcastActions mislead readers. One says a later constant has no description although a comment sits right after it. The other loosely says the next constant "starts with this same text". Both comments should match what the file actually contains.

The Javadoc on EMU_SHARE_SCREENSHOT claims that the constants from there through INIT_AD_VIDEO_CONFIG carry no description. The very next line is a "// 游戏退出" comment, so the claim is already wrong in its first stretch. It is also the kind of statement that breaks quietly as soon as anyone documents one more constant. Rewording it into a narrower range would still have to be checked against every entry up to INIT_AD_VIDEO_CONFIG, so I'm dropping the sentence and keeping only the fact that this is the last constant built on the ".broadcast.emu." prefix. That fact is checkable from the name and value.

The note above the constant after PAY_GAME_FINISH says the next constant "starts with this same text". That reads as if the two values were identical at the start. I'm changing it to "begins like this text". The real point of that comment is unchanged: actions match as whole strings, not prefixes, so the two filters don't receive each other's broadcasts. No constant values change, so there is no behaviour to test.